The PROCEDA 3.1 reader for the distsantacruz layout drops part of each file it parses. Lines for the freight-payment responsible party (the RPF record) and the document total (the TOT record) are skipped, so that data never reaches the notas fiscais or documents. Callers also have no way to read the interchange header once a file has been loaded. The other 3.1 client layouts need the same fix. This reader should capture both records and expose the header, so downstream code gets a complete picture of the file, the same as in the sibling readers.

Today the parsing loop in this Arquivo checks the first three characters of each line against a fixed set of record ids: UNB, UNH, the sender and recipient records, MNF, DNF, RED, DCN and so on. Each match is built into a record object and hung on the current document or nota fiscal, and then the loop continues. Nothing matches RPF or TOT, so those lines fall through without effect. The UNB header is stored in cabecalhoIntercambio, but the class has no accessor for it.

I'll add two more checks in the same style as the existing ones. An RPF line goes to notaFiscal.setRespPagFrete and a TOT line goes to documento.setTotal, each followed by continue. I'll also add a getCabecalhoIntercambio getter. The setters take specific record types, so the imports have to line up with what the shared nota fiscal and document classes expect. That is probably why CON, DEM and DES now come from the privalia package and RED from v3_0A.grupeseb, instead of the local distsantacruz versions. RPF comes from privalia. TOT can come from distsantacruz's own registros, as jequiti and madeiramadeira use their own, and the setTotal signature needs a look to confirm it accepts it. The other client readers, such as liotecnica, madeiramadeira and jequiti, get the matching branches. I'm not introducing a common parser, because each reader has its own loop shape, and a small local addition keeps the behaviour of the current records unchanged.

On edge cases: an RPF line that comes before any nota fiscal would dereference a null notaFiscal, and a TOT line would do the same if no documento exists yet. That is the same assumption the DCN and RED branches already make, so I'm not changing it. The switch to the privalia and grupeseb record classes could shift field offsets for CON, DEM, DES and RED, so those field layouts should be compared against the distsantacruz ones.

A test should feed a sample file that contains RPF and TOT lines. It should then assert that the nota fiscal carries the responsible-party record and the document carries the total. It should check that getCabecalhoIntercambio returns the parsed UNB, and that the consignee, recipient and redespacho values still come out as they do today.